The first-page ranking step in the market list works, but its two buffers are named itemTop and itemZo. These names say nothing about what each holds, so a reader has to trace the loop to learn that one holds rows whose rankingSort fits within the page and the other holds everything else. The same step appears in several list fragments, and each uses different throwaway names. I want names that say which rows are ranked and which are not, used the same way in every fragment. The ordering the user sees must not change.

On the first page, the market list walks shangjiaArray. Any row whose rankingSort is less than or equal to the list size goes into one buffer. Every other row goes into a second buffer. If the second buffer is non-empty, each ranked row is inserted into it at index rankingSort − 1, or at 0 when the rank is 0. The index is capped by Math.min at the buffer's current size. The result then replaces shangjiaArray. If every row is ranked, the ranked buffer simply replaces the array in response order. The logic is fine. The trouble is the names itemTop and itemZo, which hide this split. Sibling fragments do the same thing with array1/array2, top4/last2 and qi1/qi3.

I will rename the buffers to hasSortList and notSortList in this file and in the sibling fragments, so the same idea reads the same everywhere. A shared helper is the other option the repetition suggests. But the fragments work on different row types, and they write to different targets: shangjiaArray, arrayList1, qiyeList. A helper would need generics or an interface on those beans, and that is more change than a naming fix calls for. I keep to renames and leave every condition, index expression and branch exactly as it is.

Edge cases I must not disturb: rank 0 still counts as ranked and goes to the front. Ranks past the end still clamp to the buffer's size. Inserts in arrival order can still push earlier inserted rows down. The all-ranked branch still keeps response order. The step still runs only when pageNo is 1. A test should feed a first page of mixed ranks and check that the final order is the same before and after the renames. That page should include rank 0, a rank that clamps to the size, and an all-ranked page. The test should also confirm that later pages are not reordered by this step.